When a session's large-format output is broken down into colour and black, the large sheets get the wrong split. For example, a session with one colour and three black copies, all large, does not come out as 1 colour of 4 large pages. The same miscount affects re-prints. Activity summaries, and so billing and the usage reports built from them, misstate how much large colour and large black output was produced. The large-sheet breakdown should match the copier's colour and black counters exactly.

In SessionManager, the large-sheet allocation takes the large counter delta and hands it out in turn to colour sheets, black sheets, colour re-prints and black re-prints. Each branch computes the large share as largeCounter minus the category's sheet count, for example largeClrSheets = largeCounter - clrSheets. That is the remainder, not the share. With four large sheets and one colour copy, it records three large colour sheets. The code around it already treats the category count as the amount taken: it then does largeCounter -= clrSheets and zeroes the category. So the assignment contradicts the running subtraction.

The fix is to assign the category count itself (clrSheets, blackSheets, clrReprintSheets, blackReprintSheets) in each of those branches. I keep the existing control flow and guards, such as the largeCounter > blackSheets checks, because the ordering and the subtraction are already right. Only the amount recorded is wrong. The mistake is repeated in five places, including the else path that sets largeClrSheets and then derives largeBlackSheets from largeCounter minus largeClrSheets. That derivation only becomes correct once largeClrSheets holds the real colour count. I should still look at the other large-sheet branches to check they follow the same pattern.

A test should build two DeviceInfo snapshots whose counters differ by chosen deltas, run getActivitySummary, and render each OutputSummary as job type, width, and colour/total pages. I'll cover three cases, all with large output. The first is copies only: one colour and three black copies, expected as "2 2794 1/4". The second is copies mixed with black re-prints, where the machine counter exceeds the copy counter, expected as "2 2794 1/2, 1 2794 0/2". The third is prints plus re-prints with no copies, expected as "1 2794 1/2". Together these exercise the colour, black and re-print branches.